When there are unsaved changes, Exit, New and Open ask whether to save first. But closing that question with the window's title-bar button, or answering Yes and then cancelling the file chooser, still goes ahead and throws the changes away. Both should leave the window open and the work untouched, just like Cancel. Separately, opening a specification file that ends before the '#' after its first or second counter does not fail cleanly. It should show an "Unexpected end of file." error and load nothing. Both fixes need test coverage.

The three "save before closing" paths in PanelPrincipal, for Exit, New and Open, all test `seleccion != JOptionPane.CANCEL_OPTION`. `showConfirmDialog` can also return `CLOSED_OPTION` when the user dismisses the dialog from the title bar. That value is neither Cancel nor Yes, so the code falls into the branch that disposes the window as if the user had said No. The same branch handles Yes by calling `guardar()` and then disposing or moving on unconditionally. If the user cancels the save chooser inside `guardar()`, nothing is written, yet the frame still closes.

I could add `CLOSED_OPTION` to the exclusion. I prefer to accept only `YES_OPTION` or `NO_OPTION` explicitly, so any other return value leaves things alone, including ones I haven't thought of. For the aborted save, making `guardar()` return a boolean would mean touching its other callers. `guardar()` probably clears `modificado` only when it actually writes, so checking `modificado` right after the call and returning if it is still set tells me the save didn't happen. I need to confirm that `guardar()` really clears it only on success. The same two-line adjustment goes into all three places so they stay consistent.

The reading bug is in LorriLio's header parsing. After the specification marker, two do/while loops read characters until `decodificar` yields '#', building the counter strings for `contadorC` and `contadorCT`. `br.read()` returns -1 at end of stream, and the code casts that straight to char before decoding. A file cut short before the '#' therefore probably never ends the loop, or at best fails later with a misleading parse error. I'll read into an int first and throw an `IOException` with "Unexpected end of file." when it is -1. Throwing `IOException` should fit whatever already catches read errors and shows them in a dialog, which is what the tests appear to rely on. Both loops get the guard, because the same truncation can happen before the second counter.

For the reading test, I'll build a specification with counters and cut its content to the first three characters, which lands before the first '#'. I'll run `leerFichero` on a separate thread rather than the event thread, so the test can answer the error dialog while the read is still in progress. The test checks that the message ends with "Unexpected end of file.", presses OK, waits for the task, and asserts that `getLClausulas()` is still null.

For the panel test I need two small helpers. One dispatches a `WINDOW_CLOSING` event to a dialog on the EDT, which imitates the title-bar button. The other presses Yes and then cancels the `JFileChooser` that appears. With a modified panel, the test covers Exit closed from the title bar and Exit answered with Yes and then cancelled. It also covers Open on an approved file followed by the save question closed from the title bar, and New answered with Yes and then cancelled. After each one the frame must still be displayable.

Only after all of those does the existing New-then-No flow run. That keeps the test proving that the earlier refusals didn't quietly clear the modified state, since the question must still appear.